The composable code, including ShoppingListItemKt, is cluttered with explicit casts on values whose types are already known. Examples are the result of CollectionsKt.getOrNull and the composer passed into the restart lambda. Those casts should go, so the code is easier to read and maintain, with no change in behaviour.

In ShoppingListItemKt, the image loop casts the result of CollectionsKt.getOrNull(item.getImageData(), index) to ShoppingListImage. The restart lambda handed to scopeUpdate.a casts updateComposer to r before passing it to restartShoppingListItem. Both casts restate a type the compiler can probably infer already, from the generic return of getOrNull and the lambda's composer parameter. The same pattern turns up around getOrNull, firstOrNull, lastOrNull, single and list get in other files, and in the composer casts in other restart lambdas. So I'm dropping them everywhere, not just here.

I'll keep the (Integer) cast on updateChanged, because that parameter's type still needs a look before I touch it. Null handling stays as it is. getOrNull still returns null for an out-of-range slot, and the image != null branch still picks between the image group and the filler. A test should pin down that items with fewer than five images still render fillers, and that recomposition through the restart lambda keeps working. The main thing to check is that the project still compiles, since every dropped cast depends on the types being inferred correctly.